MediaUploader's upload callbacks type their response parameter as an unclear `okhttp3.s` instead of OkHttp's response headers type. They should declare `okhttp3.Headers`, consistent with the other presenters, so the code builds against the shared error-callback API and readers can tell what the parameter holds.

Today MediaUploader imports `okhttp3.s` and uses it as the second parameter of `onResultSuccess` and `handleGeneralError` on its anonymous `ErrorCallback` subclass. What `s` is meant to be is unclear. The callers name the argument `response`, `rawResponse` or `headers`, so the parameter probably carries response headers. The other presenters (login, sport day, function room, role list, student leave) are moving to `okhttp3.Headers` as well. The base `ErrorCallback` signatures probably have to change to match, or these overrides stop overriding. That needs a look.

The fix is to swap the import and the two parameter types and leave the method bodies alone. The token handling and `progressDialog` dismissal stay as they are. Aliasing or wrapping the odd type would only keep the confusion. A compile of the whole module is the real check, because any override whose types no longer match fails to build. A test could confirm that an error response still dismisses the dialog.